The wrapper-assignment code for operation parameters and return values is hard to read. In the return-value method, each case of the operation-ID switch uses a local named param, param1, param3, param4 or param5, and the BooleanWrapper case uses param2, declared before the switch. The parameter-side method also uses param1. These names say nothing about which operation a slot belongs to, and the return-value locals are even called "param". I want each local to name the value it holds, so a reader can match a case to its operation without tracing IDs. Behaviour must stay exactly as it is.

Both methods switch on operationId.toString() and, for the operations whose arguments or results need wrapping, take the object at index 0. For most cases that is from getLangObjs(), cast to LanguageParamOrReturn. The BooleanWrapper case reads getImmObjs() and casts to ImmutableParamOrReturn. If the entry is non-null, the method sets the wrapper: MapWrapper, ObjectWrapper, CollectionWrapper or BooleanWrapper. Cases that need no wrapper just return, including the ones the comment says get their result added unwrapped in wrapReturn. The logic is fine. The trouble is naming. In setWrappersReturn the locals run param, param1, param3, param4, param5, plus param2 declared above the switch. The numbering follows nothing visible, and every one of them holds a return value, not a parameter.

The numbered names exist probably because Java gives all case labels one shared block scope. Two cases cannot both declare a local called param, so someone appended digits to avoid collisions. Any new names must therefore still be distinct within each switch. In setWrappersReturn I plan resourcesReturn, iteratorReturn, filteredResourcesReturn, filteredStreamReturn, emptyReturn and currentResourcesReturn, which are all different. In the parameter-side method, the single case that sets a MapWrapper gets mapParam. Before fixing these names I will confirm in the class which operation each implementation ID belongs to. The names should reflect the real method, not a guess based on the wrapper type.

The code suggests an alternative: wrap each case body in braces, as some companion code already does with its params1 blocks, and reuse one short name like value in every case. That would also remove the collision problem. I prefer descriptive names without restructuring. They keep the case bodies byte-for-byte identical apart from the identifier, which keeps the review trivial. They also let a reader tell from the local alone which operation's result is being wrapped. For the same reason I am leaving the ImmutableParamOrReturn local declared before the switch and only renaming it to emptyReturn, rather than moving it into its case.

Edge cases are few because nothing semantic moves. The null checks stay. The index stays new Integer(0). Each cast stays on the same map: getLangObjs() for the language objects and getImmObjs() for the BooleanWrapper case. The cases that return without doing anything are untouched, including "fdb5fa0a-…" on the return side and "7e1f506a-…" on the parameter side. The only risk is a typo that pairs a declaration with a different variable's use. I will check that each setWrapper call uses the local assigned two lines above it.

This is part of a broader naming cleanup in this area, with renames like the same kind elsewhere. The _$…_$scope and uninitialized/immutableField locals in the setFieldsDeserialization methods become _instance-style names or fieldValue. The params1 lists become argsList. The misspelled retunedMap becomes returnedMap. The Event setter's parameter t becomes timestamp. None of these change what is polled or in what order. Those files carry their own comments about the ordering, and I will leave that ordering alone.

A test should pin the behaviour so the rename is provably neutral. For each implementation ID handled by setWrappersReturn, build a SerializedParametersOrReturn with an entry at index 0 and assert the wrapper class afterwards. Expect MapWrapper for "00531bfd-…" and "9e166f62-…", ObjectWrapper for "8b5ac8bc-…", CollectionWrapper for "8fafdf31-…" and "89ce9921-…", and BooleanWrapper on the immutable entry for "7e1f506a-…". Also cover a missing entry, to confirm no exception is thrown. Do the same for the parameter-side MapWrapper case on "fdb5fa0a-…".